The message-posting switches in BaseRuleManager pick their behaviour by context using bare numbers 1 through 25. Reading case 14 or case 21 tells you nothing about which report area it belongs to. You have to cross-reference the context definitions, and a mistyped number would compile without complaint. The cases should be labelled with the meaningful context names the class already uses for these values, so each branch says what it handles. Routing must not change: every context still goes to the same collection method with the same arguments.

There are three switches on the int context. The first posts a message by msgid with up to four substitution values. The second posts a prebuilt MessagesVO. The third checks whether a message is absent. All three dispatch on literal labels, from 1 to 25 in the first switch and from 1 to 24 in the absence check. Most labels cast msgs to a specific collection type: LandingReportMessageCollection, ProductionReportMessageCollection, LogbookReportMessageCollection or DailyReportingMessageCollection. A few labels instead call msgs.add with a text prefix such as "Line ", "Haul " or "IFQ Permit ". The numbers carry all the meaning, and that meaning lives somewhere else.

The class already has named constants for these contexts, such as PERMIT_WORKSHEET_CONTEXT, STAT_AREA_WORKSHEET_CONTEXT, LOGBOOK_ENTRY_CONTEXT, COAR_SPREADSHEET_CONTEXT and HAUL_CONTEXT. The switches just don't use them. Using those names as the case labels fixes readability directly. It also keeps the dispatch in step with the definitions if anyone reads or changes one of them.

I could convert the context into an enum. That would change the parameter type of these methods, and every caller passes an int today, so it would spread well beyond this file. Swapping labels keeps the signatures and behaviour identical. For this to compile, each constant has to be a compile-time int constant, meaning static final and initialised with a literal, and no two may share a value. Either problem would show up as a compile error rather than a silent change, which is reassuring. The real risk is a constant whose value differs from the number it replaces. I need to confirm that PERMIT_WORKSHEET_CONTEXT is 1, IFQ_PERMIT_WORKSHEET_CONTEXT is 2, and so on down to IFQ_PERMIT_CONTEXT at 25. I also need to check that TRIP_REPORT_CONTEXT and DAILY_REPORT_ENTRY_CONTEXT are 19 and 20, since their bodies are identical and a swap there would be invisible.

Some quirks stay exactly as they are, and I don't want to blur them. The absence check still casts to LogbookReportMessageCollection for the data-line, auto-batching and COAR contexts. It still casts to DailyReportingMessageCollection for CDQ permit, additional IFQ permit, observer and haul. In the absence check, context 25 still falls to the default. The COAR branches still index COAR_WORKSHEET_NAMES with itemIndex, and the case 3 branches still test instanceof. I am only relabelling here.

The existing comments still speak in numbers, for example "Contexts 16 to 18" and "Contexts 21 to 24". After the relabel, those ranges will no longer match anything a reader can see at the case. I'll leave the comments alone for now so the behaviour-preserving relabel stays easy to review, but they should later be reworded to name the constants. Callers that pass literal ints probably deserve the same treatment in a later pass, though that needs a look first.

A test should pin down the mapping. For each of the 25 contexts, pass the constant and check that the expected typed add or no method is hit. For the prefix contexts, check that the expected prefix text appears. A simple assertion that each constant equals its historical number would also catch the one failure the compiler cannot.